The invoice application screen has two problems. The order id and payment price sent to it through router navigation never reach the screen, so the order information it shows and submits is wrong. Separately, collapsing and quickly re-expanding a section can leave that section hidden or half transparent. Both values should arrive reliably, and a quick re-expand should always end fully visible.

`orderId` and `paymentPrice` are plain package-private fields, and nothing marks them for ARouter. So the extras passed to the screen are never injected and the fields keep their defaults. Marking both with `@Autowired` lets ARouter fill them. They are not private, which the generated injector needs. I still need to confirm that `ARouter.getInstance().inject(this)` runs early in the activity or its base class, and that the key names match what the callers put in the postcard.

`startExpandAnimator` only acts when the view is GONE. If a collapse fade is still running, the view is VISIBLE with alpha below 1, so the expand does nothing. The collapse then finishes and probably hides the view. My fix is to cancel any running `animate()` first, then run the fade-in when the view is GONE or its alpha is below 1. Cancelling may fire the old listener's end callback, which could set the view to GONE. The GONE check still catches that case. A fully visible view with alpha 1 stays untouched. A test should open the screen with both extras and check the values. It should also collapse and immediately expand a section and confirm it ends VISIBLE at full alpha.